When someone sends an image from the image preview screen in a conversation and the device turns while the upload is still in progress, the image is lost. The turn cancels the upload, the preview shows Send again as though nothing was sent, and the image never appears in the conversation. A rotation in the middle of a send should not quietly drop the user's photo or make them send it again. The preview should keep showing that it is sending, close once the upload finishes, and the image should then appear in the conversation as it does without a turn.

Today the preview activity starts the upload itself and is bound to its own lifecycle. Going by the symptom, the work probably belongs to the activity instance, so when the activity is destroyed and recreated on a turn, the request is cancelled and the new instance comes back with Send clickable. Nothing carries the in-flight send across to the new instance. The fix needs the send to live somewhere that survives a configuration change, probably a ViewModel or a retained holder. The recreated preview then reconnects to it, keeps Send disabled while it runs, and finishes when it completes. I still need to look at how ConversationImageAttachmentActivity starts the upload and what clears it on destroy before I pick the exact holder.

One tempting option is to lock orientation on the preview, or declare configChanges so the activity is never recreated. That only hides the problem. A turn is not the only thing that recreates an activity, and forcing orientation hurts the preview itself. Another option is to let the upload finish detached and ignore the result. Then the recreated preview would never close and would still offer Send, which invites a duplicate image. Keeping one send alive and observable across instances avoids both problems.

There are edge cases. The send may complete while no activity is attached, between destroy and recreate, so the result has to be held and delivered to the new instance, not posted to a dead one. A failure during the turn should still reach the new instance so Send becomes available again. Leaving the preview for good, as opposed to a turn, can still cancel the work. The disabled state of Send has to be restored from the holder and not from the saved view state alone.

For the test, the existing image test in ArtistConversationTest builds its own server dispatcher and drives the picker inline. I want a second test that uses the same setup, so I split that setup into two helpers. One signs in at a server that records sent images and answers with the image message, then opens the conversation. The other clicks add, feeds back a picked JPEG, and returns the ActivityController for the preview instead of the activity. The new test needs the controller so it can call recreate. The original test simply calls get on it, so its behaviour stays as it is.

To make the turn land mid-send, the server must answer slowly. I add a volatile sendDelay field, read by the dispatcher when it builds the POST response and applied with setHeadersDelay in seconds. It defaults to 0, so the original test is unaffected, and the new test sets it to 1. It is volatile because the dispatcher runs on the mock server's thread.

The new test clicks Send, recreates the preview, and asserts the recreated preview's send button is not clickable, which means it is still sending. It then waits for the recreated instance to be finishing, reading attachment.get() inside the lambda so it follows the current instance. Last, it awaits an image view in the conversation's recycler. That pins down all three outcomes the task asks for, and the class's doc comment gets a line for the turned-preview case.